In DefaultTaskHandlerImpl, the decision to build a real per-task report compares the context's log level against a bare number 2. Readers can't tell what that level means. If the meaning of log levels changes, this check can silently drift. The check should name the level it depends on.

Right now doHandleReport calls pContext.getLogLevel() and delegates to super.doHandleReport only when the value equals 2. Every other level gets the shared EMPTY_EXECUTION_REPORT null object. The behaviour is fine. The problem is the literal: nothing in this class says that 2 means "report all processed tasks". The class also depends on that number matching however JobConfig defines its levels. I'll compare against JobConfig.LOG_LEVEL_ALL_PROCESSED_TASKS and add the import. I still need to check that this constant exists in JobConfig with the value 2. If it doesn't, I have to define it there. I'm not adding a local constant in the handler, because that would just copy the coupling.

The comparison stays a strict equality, so levels above or below still fall to the empty report. That needs confirming against what JobConfig's levels are meant to do. A test should check that the "all processed tasks" level delegates to the basic handler. It should also check that other levels, such as 0 and 1, return EMPTY_EXECUTION_REPORT.